The player settings takeover builds its focus-tracking and control-editing callbacks as fresh inline closures on every recomposition. The rail and pane column trackers, the per-list pane-column setters in the display and playback sections, and the controls reorder and enable toggles are all recreated each time. The reorder and toggle callbacks capture the current controls list, so they are new objects on every pass even when nothing has changed. The callbacks should stay stable across recompositions for as long as their inputs are the same. Focus tracking, reordering and enable toggling must behave exactly as they do today.

Today the rail and pane containers each pass `onFocusChanged` a closure that sets `focusBook.column` to `PlayerSettingsColumn.RAIL` or `PlayerSettingsColumn.PANE` when `hasFocus` is true. The display and playback lists each receive a `{ column -> focusBook.paneColumn = column }` setter. `PlayerControlsPane` hands the reorder list two closures over `controls`. One calls `callbacks.onControlsChange` with a copy where the item at `from` is moved to `to`. The other maps the list by index and sets `enabled` on the one matching entry. None of these are remembered, so the list widget and the focus modifiers receive new function instances whenever the parent recomposes.

I want all of the focus work to go through one small handler type that holds `focusBook` and an integer mode. Mode 0 means the rail, mode 1 the pane, and mode 2 the pane-column setter, so one type covers the focus-event case and the column-setter case. The controls edits move into a second handler that holds `callbacks`, a snapshot `ArrayList` of `controls`, and a mode: 0 for move, 1 for toggle. Both controls handlers are wrapped in `remember(callbacks, controls)`. That way they are rebuilt only when the callbacks or the list actually change, rather than on every recomposition. The reviews takeover gets the same treatment for its header and grid regions, so the approach is consistent across takeovers.

The toggle is the subtle part. The list still calls back with `(index, enabled)`. I adapt that by looking up `controls[index]` and passing the entry to the handler, so the handler has to find that entry in its snapshot and flip only it. If it matches by entry rather than by position, two equal entries could be a problem. Ids are probably unique, but the lookup needs checking. The snapshot is taken when the remembered value is created, so it depends on `controls` being replaced rather than mutated in place. Otherwise the `remember` key would not change and the snapshot would go stale. The focus handlers must keep the `hasFocus` guard for modes 0 and 1, so losing focus never overwrites the column.

Tests should pin down four behaviours. Focusing the rail or the pane sets the matching column, and blur leaves it unchanged. The pane-column setter writes the given column. A move produces the same list as `add(to, removeAt(from))`. A toggle changes only the targeted entry's `enabled` and leaves the order intact.